The analytics event type used for device and Dorbevio click reporting is still named with a "2" suffix, a name that looks temporary. Call sites import and reference it from many screens and cards. We want that type to be the plain DeviceEvent across the app, with the same events, parameters and screens reported as today, so reporting code reads cleanly.

In the Dorbevio edit activity, deleteDorbevio reports DORBEVIO_DELETE_DORBEVIO with userConfig.dorbevioName and screenId. updateDorbevio reports DORBEVIO_UPDATE_DORBEVIO with catalogEntry.name. Both go through reportingManager.clickWithParamsOnScreen and use constants from app.analytics.DeviceEvent2. Nothing is wrong with what gets reported. The only problem is the suffixed name, and it is spread across many call sites: PelteTixEditActivity, the awning, motion sensor, water leak, camera and smartplug cards, and the motion sensor details screen. I am moving every reference to DeviceEvent instead of keeping an alias. An alias would leave two names for one thing, and the suffix would linger.

In this file the change is just the import and the two constant references. The event constants keep their names, and the arguments and call order stay as they are. I still need to rename the declaration itself in app.analytics. I also need to check that no DeviceEvent already exists there that would clash, and search for any remaining DeviceEvent2 in other files and tests. A compile of the whole project is the real check. If tests exist around reportingManager, they should confirm that deleting and updating a Dorbevio still send the same event constant with the same parameter and screen as before.